The change-phone screen is hard to read and maintain. Its imports point at classes and methods with short, unclear names, such as the status-bar call in initData, the colour lookup for the send-code button, the message check in showMessage and a method simply called L. It is also wired to its dependency-injection component in a way that differs from the other activities. The screen should read like the rest of the app, using the shared framework's named utilities and view contract and the usual component package. Behaviour should stay the same so that future changes to this screen are safe.

Today the activity compiles against unclear names. It calls com.jaeger.library.a_2.g to set the status bar, a_2.b to fetch the send-code colours, f_2.a to check the toast message, and c_2.a(this) from an overridden method named L. setupActivityComponent takes an h2.a_2 parameter and uses a DaggerChangePhoneComponent from a package called component, calling inject on it. None of this says what it does. The sibling activities (SetPwdActivity, LoginActivity, the merchant onboarding screen) are moving to the framework's own names at the same time: com.jess.arms AppComponent, ArmsUtils.getColor, StatusBarUtil.setLightMode and killMyself. Leaving this screen alone would make it the odd one out.

My plan is to map each unclear call to the named API it plainly stands for. The status-bar call becomes StatusBarUtil.setLightMode. The colour lookups become ArmsUtils.getColor with the same colour resources. The message guard becomes Preconditions.checkNotNull, which probably keeps the fail-fast behaviour before showToastMessage runs. The parameter type becomes AppComponent. The component now comes from app.di2, the same package SetPwdActivity already uses for DaggerSetPwdComponent. Its injection method is injectActivity, so I have to check that the ChangePhoneComponent interface declares that name; otherwise the build breaks.

For L, I rename it to killMyself so it overrides the contract method, and I delegate to NoDataView.super.killMyself() instead of calling a helper. The alternative is to call finish() directly, as SetPwdActivity does. Delegating keeps whatever the interface default does. I still need to check that NoDataView, or one of its parents, actually provides a default killMyself, and that it probably ends up finishing the activity. Otherwise the call will not compile, or the screen will stop closing after a successful change. The unused com.jess.arms.mvp import goes away.

Edge cases are few. The countdown branch still sets the enabled and disabled colours and the "获取验证码" text in both states. A null message in showMessage should still fail before a toast is attempted. Other callers of the old L name, probably in the presenter or a base view interface, need a look so they call killMyself. A test should check four things: after setupActivityComponent the presenter is injected, the send-code button toggles between the enable and disable colours, showMessage rejects null, and killMyself closes the activity.